The premium OTP verification screen types its listener against an unclear `y52` interface, while the OTP screens are moving to the otptextview library's `OTPListener`. This screen should implement that same listener, so it builds with the rest and stays readable, without changing what it does.

Right now `setListener()` passes the OTP view an anonymous `y52` object, imported from `unnamed`. Its `onOTPComplete` is empty on purpose: the comment says verification waits for the button. The other OTP screens, the one-click and OmanNet fragments, the OmanNet activity and `SuccessFragment`, are moving to `in.aabhasjindal.otptextview.OTPListener` in the same pass. So this fragment has to move too. Otherwise it stays bound to a type the rest no longer uses, and it probably stops compiling against the view's `setOtpListener`.

The smallest fix is to swap the import and the object's supertype and keep the overrides. I keep the empty completion handler. I don't add a `resetState()` call like the other screens do, because this screen's behaviour should stay as it is. The rest of the object body still needs a look to confirm its overrides, probably `onInteractionListener`, match the library interface's signatures. A test should check that finishing the code does not start verification by itself, and that input still reaches the listener.